When this app looks for a shared sign-in among other packages under the same uid, it opens each of those packages' account databases read-only and never closes them. Every lookup leaks an open file handle on another app's database, whether or not a user is found. The lookup should release the other app's database once it has read from it.

Today getDb resolves the other package's database path through a package context and opens it read-only. It then wraps the handle in a UcSQLiteDbImp and returns only that ISQLiteDb. The loop reads the current user through CurrentUserDaoLocalImpl.get and then drops the wrapper. Nothing ever closes the underlying SQLiteDatabase. I'd rather not depend on the wrapper having a close I can trust, so I'll have getDb return the raw SQLiteDatabase and wrap it at the call site. The loop then holds the real handle in a local declared before the try, and a finally closes it when it isn't null. That covers every path: a user found and the early return, no user, and an exception thrown during open or read.

Closing right after the read is fine because the user object is read in full before we return it. Nothing keeps a live cursor on the database. If getDb throws, db stays null and the finally skips the close. A test should set up a sibling package under the same uid with an empty account database. It should run hadShareToken, confirm no share token is reported, and then count the process's open file descriptors on that database file, expecting zero.